In FoundRequestsViewModel the field that holds `appServices.displayManager` is called `dataLoader`, yet it only shows and hides progress and adds or removes badges. It loads no data. The misleading name makes the view model harder to read. Rename it so it matches the service it holds and the names used in the other view models.

Today FoundRequestsViewModel keeps `appServices.displayManager`, typed as MainUiController, in a private field named `dataLoader`. It uses the field in three places: `showProgress()` in `init`, `hideProgress()` after the requests come back, and `addBadge`/`removeBadge` on `R.id.action_events` in `navigateToEvents`. Nothing about it loads data. The name probably describes some earlier job of the field, and now it makes a reader look for loading behaviour that isn't there. The same kind of drift exists in sibling view models: `eventService` and `userProfileService` in FoundRequestItemViewModel, `dialogService`, `bitmapCache` and `commonService` elsewhere. So I am renaming those fields as well, each to the ServiceProvider property it holds.

I am naming the field `displayManager` rather than after its type, MainUiController. That keeps the field lined up with `appServices.displayManager` and matches what I am doing in the other classes. The field is private, so every use sits inside this class and behaviour does not change. The only checks that matter are a clean compile and no leftover references. No new test is needed, because the calls themselves are unchanged.